Toast messages across the app go through several separate helpers: ToastHelper.show, Toaster.ToastHelper.show and AppToast.ToastHelper.show. This includes the network-failure notice shown when the SSO ticket fails to arrive in the web view activity. All toasts should go through one shared helper, so messages behave consistently and there is one place to maintain.

In the web view activity, onSsoTicketReceived checks for an empty or missing ticket. In that case it calls finish() and then shows "网络较差 请稍后重试" through the old com.alibaba.work.android.toast.ToastHelper.show. Other classes use Toaster.ToastHelper or AppToast.ToastHelper for the same job. I am moving everyone to com.alibaba.android.weekly.util.ToastHelper.showToast. Keeping the class name ToastHelper means most callers only need their import changed and show renamed to showToast. The order of finish-then-toast and the message text stay exactly as they are.

The shared helper takes text, not a resource id. So callers that passed R.string ids, such as the setting success and failure tasks, now resolve the text themselves with XyjApplication.application.getText. Every remaining reference to the old toast packages needs to be migrated before those classes can go. A test should check that an empty or null ticket result still finishes the activity and shows the same message.